The location update logic in LocationUpdatesService copies the new coordinates into a Location object and then reads them straight back into extra local variables before building the LatLng it stores and sends. Please remove this redundant round-trip so the update path is easier to read. Behaviour must stay identical.

In the update handler, lat2 and lng2 are set on loc2 through setLatitude and setLongitude. Right after that, lat3 and lng3 are read back with getLatitude and getLongitude. They are used only to build the LatLng assigned to Values.CURRENT_LANG_AND_LNG when distanceTo reports 2000 metres or more. Since the getters return the doubles that were just set, lat3 and lng3 probably always equal lat2 and lng2. The extra pair only makes a reader wonder whether the values change somewhere in between.

I'll drop lat3 and lng3 and build the LatLng from lat2 and lng2 directly. loc2 stays, because the distance check still needs it, and sendLocation keeps reading from Values.CURRENT_LANG_AND_LNG. The threshold stays exactly at >= 2000. A test should feed two points about 2000 m apart and check that the stored and sent coordinates match the second point, and that nothing is sent below the threshold.